A meeting's invitees are not where the app expects them. Code that asks a meeting entity for its children to find the people invited (to check whether the signed-in user is attending, or to pick out that user when accepting or declining) gets the wrong list. So the invitation's accept and decline actions, in the meeting list and the details screen, cannot find or update the user's attendance. A meeting's participants should appear as the entity's children, and saving the entity should write them back to the participants list.

Today the wrapper's constructor fills `parents` from the model's `getParticipantsList()` and `children` from `getChildrenList()`, and `toModel` does the reverse mapping. The meeting code reads the people on a meeting through `getChildren()`, probably in `AttendanceChecker` and in the accept/reject actions, which have to locate the current user among the participants. With the current mapping, those callers see the model's children list instead of its participants, so the user is never found and attendance looks wrong.

I could change every caller to read `getParents()` instead, but then "parents" would mean "participants" in some places and something else in others. It is cleaner to map participants to `children` and the model's children list to `parents` in the wrapper itself. The mapping has to stay symmetric, so I swap both the constructor and `toModel`. If I fixed only the read side, a save round-trip would move participants into the model's children list and corrupt the stored meeting. The null-model case keeps yielding null source lists as before. I still need to check other entity types that use this wrapper and rely on the current parent/child meaning, since the swap affects them too.

A test should load meeting 3001 from the local server and check that `getChildren()` holds its two participants, including user 1. It should then accept and decline the invitation through the actions, the decline after confirming the dialog, and check the participant's status on the server after each step.